The vendor list adapter's row callbacks are hard to follow because their names say the wrong things. The holder panel is called `panel_id` and the int argument is called `item_id`, even though it is a list position in bind and click and a view type in create. The row's inner panel is called a scroll panel, and the label that shows the delivery price is called a date label. The inactive status colour is a bare hex literal. These names should match what they hold, in line with the sibling adapters, and the rows must look and behave exactly as they do now.

Right now `_madapter_onbindviewholder`, `_madapter_oncreateviewholder` and `_madapter_onitemclick` all take `(panel_id, item_id)`. In bind, `item_id` feeds `items.getSize() - item_id - 1`, so it is the adapter position. In create, the int is the view type and the code never reads it. In click, it is the position again, although the code reads the vendor from the panel's tag. Calling any of these an "id" invites the mistake of treating it as a vendor identifier. I'll rename the panel to `_holder` everywhere, and the int to `_position` in bind and click and to `_viewtype` in create. That matches the holder and position style the other adapters are moving to.

Inside bind, child 0 of the row is stored in `Local_scrollPanel`, but nothing about it scrolls. It is just the panel from the "pnlVendorsSingle" layout that holds the card and the four labels. I'll call it `Local_vendorPanel`. Child 3 is stored in `Local_lblDate`, yet the only text it ever gets is `delivery_price_text`, so it becomes `Local_lblDelivery`. I'll fix the layout comment to say "vendor panel" and "delivery" so it agrees with the code. The child indexes 0 to 4 and the casts stay as they are. Only the names change, so the layout contract is unaffected.

For the inactive status I'll replace `0xFFCCCCCC` with `Colors.LightGray`. I need to confirm two things before relying on it. First, that `Colors.LightGray` resolves to the same ARGB value, which I believe it does, so the visual result doesn't change. Second, that `Colors` is reachable from this class without a new import. If the constant turned out to be a different shade, I'd keep the literal rather than change how inactive vendors look.

I'm deliberately not touching the logic around these names. The reversed index stays as it is, as do the clearing of `Local_cvMainCard`'s panel before re-adding the image card, the `setTag` of the row map, and the 500 ms `code._animateshow` on every bind. Click still reads `actviewmenu._vendorinfo` from the holder's tag rather than recomputing from the position. That is the reason the tag exists, and the comment already says so. Renaming the click parameter to `_position` might tempt someone to index `items` directly instead. I'll leave the tag path in place, because the reverse mapping would have to be duplicated otherwise.

Edge cases are all about not breaking wiring. The event prefix "mAdapter" is what routes callbacks to these `_madapter_*` subs, so the method names themselves must not change, only their parameters. Nothing outside these methods should refer to the old local or parameter names. A search for `panel_id`, `item_id`, `Local_scrollPanel` and `Local_lblDate` in this class should come back empty afterwards. The sibling adapters get the same treatment in parallel (`_itemsx` to `_newitems`, `_holderx` to `_holder`, `_crd` to `_card`, and so on), so the naming stays consistent across them.

A test should pin down that behaviour is identical. With several items, binding position 0 should show the last item, and the last position should show the first. The holder's tag after bind should be the row map. The delivery label should carry `delivery_price_text`. An inactive vendor's status label should be visible with the same light grey as before, and an active one should keep its colour. Clicking should put the tagged map into `actviewmenu._vendorinfo`. Rebinding a reused holder should still leave exactly one image card inside the main card.